The customer protobuf message classes, including the send-family-invite request, do not compile as Java source. They refer to protobuf's nested helper types with a `$` in the type name, and their static parse entry points call protobuf parsing methods that can throw a checked exception, yet the entry points do not declare it. I want these message classes to build cleanly against the protobuf-lite runtime, with callers seeing the same failure contract protobuf normally gives for malformed input. Until then the module cannot build, and nothing that depends on these request and response types can build either.

Right now the send-family-invite request class imports `GeneratedMessageLite$DefaultInstanceBasedParser` and `GeneratedMessageLite$MethodToInvoke` as if they were top-level types. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` parameter, and the lazy parser setup builds a `GeneratedMessageLite$DefaultInstanceBasedParser`. In Java source, a nested class has to be named with a dot, as in `GeneratedMessageLite.MethodToInvoke`. The `$` spelling is the binary name, and javac does not resolve it as a nested type. The imports and both uses therefore fail. The way the code reads, these are the nested types inside `GeneratedMessageLite`, which is already imported. The dotted names need no import of their own, so I can drop the two broken imports.

The second failure is in the static parse methods. There are overloads of `parseFrom` for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` overloads. They all delegate straight to the matching static on `GeneratedMessageLite`, and those statics declare `InvalidProtocolBufferException`, which is checked. None of the wrappers declares or handles it, so each one is a compile error. I add `throws InvalidProtocolBufferException` to every overload and import that exception.

I could instead catch the exception inside each wrapper and rethrow it unchecked, which would leave the signatures bare. I am not doing that. Callers that parse untrusted bytes should see the normal protobuf contract, where malformed input produces a checked exception they have to handle. Wrapping it would also make these classes behave differently from every other lite message. Declaring the exception keeps each wrapper a plain one-line delegation.

The body of `dynamicMethod` stays the same apart from the parameter type. It still switches on `method.ordinal()`, and case 0 still returns the byte 1. The parser setup keeps its double-checked locking on the class: read `PARSER`, synchronize, read again, and only then construct and publish. Only the constructor's type name changes. This class returns the result of `GeneratedMessageLite.parseFrom` without a cast, which relies on the generic return type being inferred as the message type. The business message casts explicitly. Both forms should compile, so I am not touching that.

The same two problems appear across the CustomerV2 message family. The business, patch-customer-response and revoke-family-invite-request classes have the same bad imports, the same `$` references in `dynamicMethod` and the parser setup, and the same undeclared parse overloads. They need the identical treatment, or the module still will not build. Any other CustomerV2 class using the `$` form probably needs it too, and I still need to check the full set. I also need to look at call sites of these parse methods. Any caller that does not already catch or declare `InvalidProtocolBufferException` (or a supertype such as `IOException`) will stop compiling once the exception is declared, and must handle or declare it.

The first check is that the module compiles. Beyond that, a test should round-trip a populated send-family-invite request through `toByteArray` and `parseFrom(byte[])` and get an equal message back. It should also show that truncated or garbage bytes passed to `parseFrom` raise `InvalidProtocolBufferException`. A delimited write followed by `parseDelimitedFrom` on the stream would cover that path, and calling `getParserForType` twice should return the same parser instance.